When the work screen is closed during an upload, the background thread that polls upload progress keeps running after the fragment is destroyed and keeps posting UI updates. Tapping upload can also fail with a null reference when the service is bound but not yet connected. Polling should stop once the fragment is gone, and early upload taps should not fail.

Right now listenProgress starts a plain Thread that loops while binder.isCancelled() is false and binder.getProgress() is at most 100. It sends messages to update the UI on every pass. Nothing ties that loop to the fragment's lifecycle. After onDestroy unbinds the service, the thread can keep polling the binder and posting to a fragment that no longer exists. I want a flag that onDestroy sets first, before the unbind, and that the loop checks on every pass. It has to be volatile because it is written on the main thread and read on the polling thread. Interrupting the thread is the other option, but it would mean keeping a reference to it, and the loop never sleeps-checks for interruption anyway, so a flag is simpler.

Upload case 2 currently checks only binded. But binded probably becomes true when bindService is called, and binder is only assigned in onServiceConnected, so a fast second tap could call binder.start() on null. I also require binder != null there. If it is still null, the code falls through to the binding path, and that path probably needs a look to confirm it doesn't double-bind. A test should pin down that the polling loop exits after onDestroy, and that tapping upload before the connection arrives does not throw.